The return-request screen works, but its code is hard to read and maintain. The submit method is named as if it performed a login. The list of uploaded image IDs has a name that reads like a getter. The request codes that tie network calls to their response branches are bare numbers. The dialog and popup setup is full of redundant view casts. I want this screen tidied so that names say what things do and request codes come from the project's shared network configuration. Users should see no change in behaviour: uploading, deleting and submitting must work exactly as now.

The fragment does three things for a return request. It lets the user pick a reason in a bottom dialog. It uploads photos one at a time through `HttpUtils.postImageOneNoProgress`, and it posts the request through `postJsonWithHeader`. Each call hands the shared `handler` a bare `what` value: 7 for a photo upload and 36 for the return submission. The handler's switch uses those same literals. On upload success it appends the returned id to `getImage` and the image URL to the grid. On submission it shows the server's `msg` and, when the code is 200, backs out.

Nothing is broken, but the names mislead. `postLogin` actually submits the return request, probably left over from copied code. `getImage` is a list of uploaded image IDs, yet it reads like an accessor. `msg1` sits next to the handler's `msg` parameter and is easy to mix up with it. The magic numbers 7 and 36 have to match between the call sites and the switch with nothing tying them together. I'll rename the method to `postReturn`, the list to `imageIds` and the string to `message`. I'll also swap the literals for `ConfigNet.UPDATE_PIC_CODE` and `ConfigNet.GET_ORDER_RETURN_CODE`, adding the `ConfigNet` import.

I'm using the existing `ConfigNet` constants instead of defining private constants in this fragment, so request codes live in one place across the app. They appear as `case` labels, so they must be compile-time `static final int` values. I still need to confirm that in `ConfigNet`, and that the two values differ from each other. Their numeric values don't have to be 7 and 36. The codes only travel from this fragment's calls back to its own handler, so a consistent pair is enough, as long as `HttpUtils` doesn't treat particular numbers specially. That is worth a quick look.

The casts on `findViewById` in `dialog_type` and in the photo popup are redundant if the project compiles against an SDK where `findViewById` is generic. Other fragments probably already rely on that, but I'll confirm the compile SDK level before dropping them. In the popup I'm renaming the lambda parameter of `bt1`'s listener from `view1` to `v`. A lambda parameter may not shadow a local variable, so I have to make sure no local or parameter named `v` is in scope inside that popup constructor. If one is, this won't compile. The outer `view` is still used for the lookups and is unaffected.

The rename has to be complete. Every use of the list must move to `imageIds`: the initialisation, the comma-joining loop in the submit listener, the delete branch in the click handler and the add in the upload branch. The same goes for `postReturn`, at its definition and at its single call inside the try block. The behaviour around them stays as it is. `cause_img` is still reset to empty and joined with commas, `blockDialog` is still dismissed before the switch, and the delete branch still removes the entry at the same index from `strings` and from the id list.

There's little logic to unit-test here. The checks that matter are the compile itself and a manual pass through the flow. Upload two photos and confirm both ids are collected. Delete one and confirm the matching id goes. Submit and check that `cause_img` carries the remaining id and that the server message is toasted, with the screen closing on a 200 response. A failed response should show the message and stay on the screen. If the two `ConfigNet` codes were ever equal, the switch would have duplicate case labels and fail to compile, so the compile itself pins down that the constants are distinct.